The recharge history in the account centre does not page reliably. Scrolling to the end should fetch the next page, and this should keep working until the server returns an empty page. An empty reply, including for a player with no recharges, should end paging quietly without disturbing the list.

Today the scroll listener in RechargePresenter calls HttpManager.payDetaile when the last visible item is reached. It then sets isRequest to true and records oldVisibleIndex. I need to check every place that reads isRequest. My guess is that the flag ends up in a state no reply path clears, so later scroll-to-end events stop loading or the reply is handled the wrong way. oldVisibleIndex already guards against firing twice at the same position, so I am dropping the isRequest assignment there rather than adding resets to each callback path.

When the "data" items are null or empty, the reply sets isHaveRecharge to false and returns. It also calls adapter.notifyDataSetChanged(), which probably fails when the very first page is empty and no adapter exists yet. Nothing changed in the data anyway, so I am removing the call. Tests should cover three things: paging past several pages, stopping at an empty page, and opening the list with no records at all.